The pool state graph panel has misspelled names for the "occupied" record series: the title constant is called USRD_TITLE and the array is called userdDots. They sit next to clean names like FREE_TITLE and freeDots, so the code is harder to read and search. The names should be spelled correctly. The graphs, titles and behaviour must stay exactly as they are. This is one piece of a wider naming cleanup across the project.

The panel keeps three circular series, indexDots, freeDots and userdDots. Each holds percentages of the pool size, written at curIndex and then wrapped around by indexDots.length. The paint code draws the free series in blue under FREE_TITLE and the occupied series in red under USRD_TITLE. "USRD" and "userd" are clearly typos for "used", since the same block computes useNum. I'll rename them to USED_TITLE and usedDots. The unicode title text stays the same, so nothing the user sees changes.

Both names are private to the class. The only places I need to touch are the declarations, the write in the sampling loop (usedDots[curIndex] = useNum * 100 / size) and the drawRecordGraph call that passes Color.RED. Nothing outside the class can refer to them, so the compiler will catch any spot I miss. I'm not changing the arithmetic, the array length DOT_NUM or the wrap-around logic. The same cleanup is renaming cryptic locals elsewhere, such as ts/us to titles/fields in the parameter panels. Those are separate edits and don't touch this file. There is nothing new to test. A clean compile, plus a quick look that the red "occupied" curve still draws with its title, is enough to confirm the rename.